The block reader in this package is hard to read and maintain because its fields and constructor parameters have opaque names such as ehbits, opsize, blksize, eoprs, seps, le, len, eps and split. Anyone touching the cipher code has to trace every use to learn what each one holds. The names should say what the values are: the key, the IV, the cipher mode, padding, block size in bytes, feedback bits, the expanded round keys and the round count. Behaviour, including every output byte, must stay exactly as it is.

Today CodecBlockReader keeps the expanded key schedule in a 120-int array called ehbits, the block length in opsize (seeded from BlockCodec.defaultOpSize), and the round count that expandKey returns in blksize. The constructor takes six parameters with unclear names and passes them to CipherModeBase in a fixed order: seps first, eps twice, then le, len and split. From that order and from how the values are used, eoprs is the key, seps the IV, eps the block size in bytes, and le the cipher mode that the switch later reads. I name the other two padding and feedbackBits to match their probable roles in the base class. I rename the fields to roundKeys, blockBytes and rounds, and the static in BlockCodec to defaultBlockBytes so it matches the field it seeds.

Renaming is the whole change. The order of arguments to super stays the same, and so does the pairing where modes 3 and 4 fill roundKeys from the first expansion table and call decryptBlock, while the other modes use the second table and encryptBlock. One subtlety: once the constructor parameter is called cipherMode, the switch in the constructor reads the parameter instead of the inherited field. That is probably the same value, because the same argument goes to super as the mode, but I want to check how CipherModeBase stores it. Assigning the field needs this.blockBytes because the parameter shadows it.

Every other reference to BlockCodec.defaultOpSize in the project still needs updating. A test should encrypt and decrypt fixed vectors in mode 3 or 4 and in another mode, and confirm the output is byte-for-byte the same as before.